When a packet arrives on a channel that has no listening state yet, the decoder should simply drop it. Today this case seems to end in a reference-count error, or a buffer freed twice, instead of a quiet drop. The bytes should still be freed exactly once.

PacketDecoder extends Netty's MessageToMessageDecoder of ByteBuf. In decode, when getListeningState returns null, it calls ByteBufUtil.releaseFully on the incoming buffer and returns. As I understand the base class, its channelRead releases the message itself once decode returns. So the buffer I already brought to zero is released again, which probably throws IllegalReferenceCountException into the pipeline. I should confirm what releaseFully does, but the name suggests it drops the count to zero.

The fix is to do nothing on that path and let the base decoder own the release. Retaining first and then releasing would only add noise. The comment changes to say who frees the buffer, and the ByteBufUtil import goes unused and comes out. I still need to check the earlier return paths in decode, and any place that passes the buffer itself into the output list, for the same double-release or a missing retain. A test with an EmbeddedChannel that has no state set should write in a buffer with refCnt 1. It should then assert that nothing is thrown, that nothing reaches the inbound output, and that refCnt is 0 afterwards.